FlowLayout packs its children directly against each other. The only way to get space between items today is to give every child its own margins. That is clumsy, and it also puts unwanted space at the outer edges of each row and at the top and bottom of the block. I want the layout itself to offer a horizontal gap between neighbours in a row and a vertical gap between rows, settable in pixels from code. The gaps should go only between items and rows, never at the edges. Wrapping, measured size and gravity placement must all take them into account, so spaced layouts still measure and align correctly.

Right now `onMeasure` walks the children, adds each child's measured width plus its horizontal margins to `lineWidth`, and starts a new line when a non-empty line would exceed `maxLineWidth`. Each time it wraps, it adds the finished line's height to `usedHeight`. `onLayout` repeats the same grouping into `lines`, `lineWidths` and `lineHeights`. It sums the heights into `totalHeight` to get `freeHeight` for vertical gravity, then places children by moving `left` forward by each child's outer width and `top` forward by each line's height. Nothing in either pass knows about spacing, so items touch unless margins are used.

I'll keep two fields, a row gap and a column gap, each with a setter that calls `requestLayout()`, since changing a gap changes both size and position. Doing this inside the layout, rather than asking callers to use margins, is the only way to get gaps strictly between items. A margin applies to a child wherever it sits, including at the outer edge of a row.

The important part is that measuring and laying out agree on where lines break. If only the placement loop added gaps, children could spill past the right edge, because the break decision would ignore them. So in both passes I work out a `gap` before the break test: zero for the first item on a line, otherwise the column gap. The test becomes `lineWidth + gap + w > maxLineWidth`. When a wrap happens I reset `gap` to zero, so the item that starts the new line does not carry a leading gap. Then `lineWidth += gap + w`. This means `lineWidths` now includes the inner gaps. That matters because the horizontal gravity offset is probably computed from `lineWidths`, so centred or right-aligned rows should still line up. I'll check that.

For rows, `onMeasure` adds the row gap only when it wraps. That gives one gap per row boundary, provided the final line's height is added once after the loop without a gap, which I need to confirm. In `onLayout`, I add the row gap for every line and subtract one gap when there is at least one line. The total then has exactly n−1 gaps, which keeps `freeHeight` right for bottom and centre gravity. With no children, the empty check stops `totalHeight` from going negative.

During placement, `left` advances by the child's outer width plus the column gap, and `top` advances by the line height plus the row gap. The last child in a row, and the last row, each leave one extra gap on the running value. Nothing is placed after that point, so it has no effect. There may also be XML attributes or other callers to update, and those need a look.

A test should check three things. First, two children whose widths add up to exactly `maxLineWidth` stay on one line with a zero column gap and wrap once the gap is positive. Second, the measured height with wrap_content equals the sum of the line heights plus (rows − 1) times the row gap. Third, the child positions show the gap between neighbours but none before the first item of a row or above the first row, with both TOP|LEFT and centred gravity.